The payment screen has fallen out of step with the shared checkout code around it. It still reaches the hosting checkout activity through a getter-style call and imports TextValue from the old display package, so it no longer lines up with how the other checkout screens get at the activity and the shared utilities. The payment fragment should build against the current checkout APIs. Toolbar setup, price and credit formatting, and the saved-card and manual-address bottom sheets should behave exactly as they do now, including when no checkout activity is attached.

Right now PaymentFragment gets the host activity by calling getCheckoutActivity() in several places. It uses that call to format prices in formatPrice, to get the bottom sheet for the saved-card and service-failure sheets, to build the credit-limit and over-limit strings in the credit branch, to set the toolbar title to the payment string, and to call setupToolbarForCurrentScreen. CheckoutBaseFragment exposes checkoutActivity as a Kotlin property with a custom getter. A Kotlin caller can't call the generated getter by its Java name on a Kotlin property. So the getter-style call probably doesn't resolve against that base, and I need to check whether PaymentFragment's base, HiltFragmentLogin, sits under it. TextValue also needs to come from uk.co.ralvavio.nbrownapp.utils and not from display.

The simplest fix is to use the property directly everywhere. I could add a getCheckoutActivity() wrapper to keep the old call sites. That would only hide the mismatch and leave two names for one thing, so I'll use the property. In the same base class, the shared activity-scoped CheckoutFlagsViewModel is being renamed from viewModel to checkoutViewModel, and refresh() now posts false to its loading flag through the new name. This probably matters because PaymentFragment has its own viewModel with creditState, rePayBS and enableRepay. If the fragment inherits from that base, the shared name would clash or shadow it. I need to search the other checkout screens for any other reads of the old viewModel name on that base.

The property is nullable and its getter runs on every access, so every call site keeps its safe call or null check. formatPrice still takes its else branch when there is no activity. In the credit warning, creditValue and billedCredit each read the property separately, just as they did before. If the activity is missing they end up null, the same as before. The service-failure path still shows no sheet when the context is null. CheckoutActivity itself is also moving from CartRepository to BagRepository.getInstance() and from AddressFormatterHolder to AddressFormatter. Those moves are separate from this fragment, but they need to build together.

A test should check that, with the fragment hosted in CheckoutActivity, the toolbar title is set to the payment string after view creation. formatPrice should return a value formatted with the activity's currency symbol. The saved-card sheet should receive the activity's bottomSheet. Hosted with no checkout activity, none of these paths should throw, and formatPrice should fall through to its non-activity branch.